Several test helper classes each carry their own copy of a helper that waits for a list row, lays the list out and returns the row's view. The copies have drifted, and one even skips the wait. The 4000-pixel layout height may leave far rows unlaid. The wanted outcome is one shared helper, so list-row steps behave the same in every test.

Today `Screens` (in two packages), `Steps` and `Taps` each define a static `row(RecyclerView, int)`. Most wait through `StubServer.waitFor` until the adapter holds more than `position` items. One `Screens` copy puts that wait in `tapRow` instead of inside `row`. Every copy measures and lays out at 1080 by 4000 and then calls `findViewHolderForAdapterPosition`. That returns null when the row is not laid out, so a long list can throw a NullPointerException on a row past the 4000-pixel height. I'll put a single public version in `Flow`, which these packages already import. It always waits first and lays out at 20000 pixels, so many more rows get bound.

The package-private copies then go away. Callers such as `Steps.rowText` and `Screens.tapRow` switch to `Flow.row`, and the `tapRow` wait becomes redundant and can be dropped. Any imports left unused need cleaning up, for example `RecyclerView` in files that no longer mention it. A test should check that a row beyond the old 4000-pixel height now comes back non-null, and that asking before the adapter fills still blocks until the data arrives.